The ColorTokens constructor takes eleven color longs whose parameters are named j through j11, plus strong2 and dark2. The theme setup that builds the light and dark palettes passes equally opaque locals such as jColor2142. Because every slot is a long, swapping two arguments still compiles and silently swaps colors, and nothing in the names shows which value is bg, fg, tint or red. The parameters and call-site locals should carry the token names so the mapping can be read and checked directly. Behavior should stay exactly the same.

Right now the constructor assigns j to bg, j2 to fg, and so on through j11 to red. It then fans these out to aliases: text, textPrimary, foreground, content, primary and accent get j2; background, surface, onPrimary and onAccent get j; the border, chip and selection aliases get j6, j8 and j9; isDark gets dark2. Reviewing that fan-out means counting positions, and in ChatTheme the arguments are jColor through jColor9 plus jColorInt and jColorInt2, with the dark set called jColor2142 and so on. The comments already spell out the order: bg, fg, ink2, muted, faint, line, hair, code, tint, tint2, red, then strong and dark. The names just don't follow it.

I'll rename the constructor parameters to the field names and write the alias assignments in terms of them. Then fg visibly feeds accent and primary, and bg feeds onPrimary, which is easy to confirm. I keep the U1.i_2.e null check on strong with the "strong" label. Shadowing fields with same-named parameters is fine because every assignment uses this. on the left. In ChatTheme I rename the locals with light and dark prefixes, so each call reads lightBg, lightFg and so on, in constructor order. Only tint and tint2 still go through Y.G_2.b. A builder or wrapper types would remove the swap risk entirely, but they would change every caller. Named arguments fix readability without touching the API.

No values move. Each constant keeps its slot, and the flags stay false for light and true for dark. A test should build both palettes and assert that each alias equals its base token: accent equals fg, background equals bg, chip equals code, selectedBackground equals tint, and isDark equals dark. It should also pin a couple of raw values, such as light bg and dark red, so that any reordered argument fails.